In the golden sentence label list, an item whose image value is a single URL with no semicolon shows no image. Single URLs should load like the first entry of a semicolon-separated list, with the same 300px thumbnail and rounded corners. Items with no image value should show blank, not a picture left over from a recycled row.

Right now the bind logic in GoldenSentenceLabelAdapter only loads when `data.getImg()` is non-empty and contains ";". It then takes the first split entry, appends the 300px thumbnail suffix and calls `GlideUtils.loadRound` with radius 4. A plain single URL falls through and loads nothing. An empty value also does nothing, so a reused holder keeps whatever image it last had. I can drop the contains check because splitting a string with no ";" returns the whole string as element zero. That covers both cases with one path, so there is no need for a separate branch. For the empty case I clear the view through `Glide.with(mContext).clear(iv)`. That cancels any pending request and resets the ImageView, which is better than setting a null drawable while a load might still complete. It needs the Glide import. One edge case is a value like ";foo", which splits to an empty first entry and gives a URL that is only the suffix. That probably just fails to load.

Tests should cover three cases. A single URL should load with the thumbnail suffix. A multi-entry value should use only the first entry. Binding an empty value into a holder that previously showed an image should leave it cleared.